The data-binding classes in the app, including TicketsDetailsDailogeBindingImpl, register their views by looking up ids through R.ViewIds rather than the standard R.id class that Android generates for view ids. The project does not build as it stands, or at best the id-to-slot mapping cannot be trusted. Every binding should map its views through the normal resource id class so the project compiles and each view lands in the slot the layout expects. No slot numbers or view names should change.

In TicketsDetailsDailogeBindingImpl, a static block fills sViewsWithIds with fourteen entries, from toolbar1 in slot 1 through raise_a_tickets_save in slot 14. The comment says slot 0 is the root. Every lookup goes through R.ViewIds. R.ViewIds is not the usual nested class that aapt generates for android:id values, so these references probably do not resolve, or they point at something other than the layout ids. Either way, the fix is to reference R.id.toolbar1, R.id.back_arrow and the other ids directly. An alternative would be to create or alias a ViewIds class. That keeps a nonstandard indirection that every other binding would also depend on. Using R.id matches how generated bindings normally read view ids.

I keep the slot numbers and their order exactly as they are, because the comment says they follow the layout order and the bindings array is sized from them. I make no change to the view names either, so fields and lookups further down the class still line up. The same replacement is needed in the other binding implementations: ActivityMainUpdateBindingImpl, PaymentCollectionBindingImpl, LeadThreeBindingImpl, ActivityAddProductListBindingImpl, ActivityCreateCustomerListBindingImpl, ActivityAddParticipatBindingImpl, and probably others. I still need to search the project for any remaining R.ViewIds usage, and to confirm that each referenced id exists in the matching layout.

The build compiling is the first check. Beyond that, a test should inflate each affected layout through its binding and assert that every bound view field is non-null. It should also check that each view's id matches the R.id entry for its slot, so a reordered or missing id shows up immediately.